The media repository is referred to by several different class names and packages across the app, so call sites disagree about which type a view model's repository field holds. It should be a single shared type everywhere so the project compiles consistently and is easier to maintain.

In the MovieDetailViewModel branch of ScreenCallback, the code casts the owner to the view model and copies viewModel.repository into a local typed as app.factory.MediaRepository. It then reads repository.context as a zb.RepositoryContext and hands that, along with selectedValue, to a factory. Once the view model's repository field takes the consolidated type, this local declaration stops matching and will no longer compile. The fix is to retype the local to the shared type and leave the rest of the branch alone. The shared type still has to expose a context field of type zb.RepositoryContext, and I should confirm that. I will keep the fully qualified name instead of adding an import, since this branch already uses one.

The same retyping is needed wherever a MediaRepository, and possibly a ContentRepository, variant was read, and the manager types change in step with it. I'll also drop a stray blank line in the imports. Nothing at runtime should change. A test should check that the movie-detail path still builds its factory from the repository's context together with selectedValue.